When the login server answers with something that is not JSON, such as an HTML 404 error page, both login requests fail silently. No error dialog appears. For the test-login request, the activity indicator stays on screen and the app looks hung. Such a reply should be treated like any other failed request: the user sees the usual login-failure message, the indicator is dismissed, and nothing is passed to Lua. Separately, when a reply is saved to app-private storage, the output file should be closed even if the write fails.

Both login calls use an anonymous JSON response handler. Each handler overrides the onFailure variant that takes a JSONObject errorResponse. In the first handler, that failure path presumably builds the alert that tells the user login data could not be fetched. In the second handler, it calls super and then YileUtil.hideActivityIndicator. Neither handler overrides the onFailure variant that receives the raw response as a String. That is the callback the library probably uses when the body cannot be parsed as JSON, and an HTML error page is exactly that case. So our handling never runs, the dialog never appears, and the indicator stays up.

The smallest fix is to add the String-taking onFailure to each handler and have it forward to the existing JSONObject variant with a null error response. All failure handling then stays in one place per handler, and nothing is copied. The null needs an explicit (JSONObject) cast, because there are probably JSONArray overloads too and a bare null would be ambiguous. I call the overload on the handler itself, not on super, so that our own code runs. I also need to check that the JSONObject bodies cope with a null errorResponse. They should not dereference it, and in the second handler super's handling of null also needs a look. The Header type has to be imported, and it probably already is, since the existing overrides use it.

While I am in these success paths, the writes to annc.json and serverList.json use a bare FileOutputStream with an explicit close after the write. If write throws, the stream leaks. Wrapping each one in try-with-resources fixes this without changing behaviour. MODE_PRIVATE still truncates the file, so each response still replaces the previous one. Any exception still reaches whatever enclosing handler catches it today. I do this in both handlers, since they share the same pattern.

Edge cases: a status code can be non-2xx with a valid JSON body, and that still goes through the JSONObject path as before. An HTML page with a 200 status probably also ends up in the String failure path, which is now covered too. Neither new override touches file writing or player data, so a failed response cannot write partial state.

A test should replace the center server with one that has no contexts, so every path returns a 404 HTML page. It should then run doSdkLoginInit and login, and check that the latest alert carries the login-failure message "获取登录数据3!!!". Next it runs testlogin and checks that the latest dialog is no longer showing and that Lua received no calls.